In the attendance sign-in screen, paging through the student list per status tab is unreliable. The screen uses one shared page number for every status, so loading more on one tab advances the page for the others. Also, when a load-more request fails, the page number stays advanced, and the next attempt skips a page. Each status tab should track its own paging position, and a failed load-more should leave that position where it was, so retrying fetches the same page.

Right now there is one `pageNo` field. A refresh sets it to 1, and the load-more path increments it before sending the request with the current `status`. Nothing ties that counter to a status, so after paging on one tab and switching to another, load-more asks for a page number that belongs to the other tab. The existing comment also says outright that the number is never reduced when the request fails, so a failed load-more drops a page on the next try.

I'll keep a map from status to page number. A refresh writes 1 for its status. Load-more reads the stored value for that status, falling back to 1 if there is none, adds one, stores it, and still puts it into `pageNo`, since the request map probably reads `pageNo` when it builds the page parameter. To undo a failure I need to know which status the in-flight load-more was for, because the error callback doesn't get the status. So I'll record a pending status when load-more starts. The success handler clears it, and the error handler decrements that status's entry and then clears it. Because a refresh never sets the pending status, a failed refresh doesn't touch the counters. Clearing on success also means a later, unrelated error can't decrement a page twice.

Edge cases: a load-more on a status that has never been refreshed starts from 1 and asks for page 2. Overlapping requests could still confuse the single pending slot, and that probably needs a look. A test should check that paging on one status leaves another status's next page alone. It should also check that a load-more failure followed by a retry requests the same page number.